Choosing a room from the spinner on the special screen (both the older and the current version) and on the home screen opens the new room, but the old screen is not known to close. Nothing checks that the old screen stops listening to the database once it is gone. Leftover screens and listeners build up as users move between rooms and may keep reacting to data changes. Choosing a room should replace the current screen, and closing it should leave no listeners behind, in both versions.

The room-choice test only covers the current N_special. It opens it with start(), selects position 6, and checks that "room_in" becomes LEBANON and that the next screen is N_special again. It never checks whether the old screen finishes, and it never drives the activity through pause, stop and destroy. So a screen that keeps running, or keeps a database listener attached after it closes, passes. The older mariam.wishes.Rev1.N_special is not tested at all. The home screen test ends after the "me too" tap and never tries the spinner.

I want one loop over both N_special classes. For each, I note listeners() first and build the activity with Robolectric.buildActivity(version).setup(), so I hold an ActivityController and can finish the lifecycle myself. After the selection I keep the existing checks, using version.getName() for the expected next screen. Then I assert isFinishing(), run pause().stop().destroy(), and require listeners() to equal the starting count. I use the controller rather than start() because start() probably gives me no handle on destroy. The method now declares throws Exception. In the home test I select position 1 on spinner2 and assert the screen is finishing.

These assertions will probably fail until both screens call finish() when a room is picked and remove their database listeners when they close. Those app changes still need a look in each version. The count has to be taken per iteration so listeners left by the first version do not hide a leak in the second.